Several activities, including the order history screen, are typed against binding classes with generic or mismatched names such as RefreshListBinding2 instead of the one for their own screen layout. The order record screen should bind to its proper activity layout binding, consistent with the other activities.

OrderRecordActivity extends BaseActivity parameterised with RefreshListBinding2, a name that says nothing about which activity owns the layout. The same mismatch runs through the other activities: AboutActivity uses HomeHeaderBinding, SetActivity uses AbstractTabLayoutBinding, CouponActivity uses MainTabsBinding. Each of them now moves to an Activity-prefixed binding. For the order screen I'm switching the type argument and import to ActivityNoticeBinding. That name doesn't obviously match an order list, so I still need to confirm that this layout is the one the screen inflates and that it has the refresh view, the list, and the TimeProgressHeader slot the activity uses.

The class body stays untouched, so every field reached through the binding has to exist with the same id and type in the new class. Otherwise compilation fails. The test to run is opening the order history, pulling to refresh, and seeing the list load with the end-of-list footer.